The vehicle model that the backend sends for each car keeps only its packages and enrollment details. The model code, model year, trim, division (make), the remote dashboard data and whether a garage door opener is paired are all dropped. Other screens need these: the vehicle details view, the delete-account form's vehicle info, the dashboard and the garage-door lookup.

Right now VmVehicleModel maps only a few JSON fields through Gson @SerializedName, such as packages, openSlPackages, enrollmentStatus and softwareCurrent. The backend probably sends more per vehicle, but those keys are never read, so nothing can ask a vehicle for its model, year, trim or make. The delete-account fragment builds its VehicleInfo from getModelTrimTypeCode, getModelYear, getModelCode and getDivisionName. AppSession's new DashboardData and VehicleState wrappers read getRemoteDashboard and hasGdo. The simplest fix is to map these keys directly on the existing model rather than add a separate response type.

The JSON keys are "modelCode", "modelYear", "trim", "division", "remoteDashboard" and "gdo". I keep Java names that say what callers mean, so "trim" becomes modelTrimTypeCode and "division" becomes divisionName. gdo is a primitive boolean, so a missing key reads as false. That fits getGdoVin returning null when no vehicle has one. remoteDashboard may be absent and come back null, and DashboardData has to handle that. A test should deserialize sample JSON and check that each getter returns the right value, that hasGdo defaults to false, and that remoteDashboard is null when the key is missing.